The route lookup in RouteRepository picks its origin and destination through collection helpers with unclear names (g0 and s0). That makes it hard to confirm which waypoints go to the directions service. It should plainly read as the first and last waypoint, with behaviour unchanged.

Today the method throws IllegalArgumentException ("At least 2 waypoints required") when fewer than two waypoints arrive. Otherwise it passes CollectionsKt.g0(waypoints) and CollectionsKt.s0(waypoints), each cast to Waypoint, to service.directions. The names say nothing, so the origin and destination choice must be inferred. I am switching to the descriptive first and last helpers rather than indexing the list by hand. That keeps the call shape and matches the same renames going into FirstRouteMapper, LocaleResolver and the Moshi factories. The size guard and the filter that completes empty on no routes stay as they are.

Intermediate waypoints are still not passed to directions. I am leaving that alone here. A test should pin three things. With three or more waypoints, directions receives exactly the first and last. Fewer than two still throws with that message. A response with no routes completes the Maybe empty.